The history screen does not work because it cannot be built against the libraries it uses. It reaches its layout, views and strings through a resource holder the module does not use. Many of its calls are one-letter names that match no public method on the dialog builder, the fragment, or the greenDAO query classes. The screen should build and do what it was written to do: list past visits grouped under a header per day, and offer a "clear all" confirmation dialog that empties both the stored history and the list shown.

HistoryFragment is meant to do three things. It inflates a layout with a recycler view and a clean-all button. It builds a day-by-day list of visits from the history DAO. It asks for confirmation before wiping that history. The intent is readable from the comments and structure, but the calls are not. Resources come from BrowserResources instead of the module's R class. The dialog chain is written as b, a, d, b and c on AlertDialog.Builder. The context comes from e() and l(). Queries run through p(), a(), b(), a() and e() on the DAO, with a() on a Property. None of these names belong to the public APIs the imports point at, so the file cannot compile against androidx and greenDAO. Why they have this form is unclear, and it does not matter for the fix.

The fix is to say what each call means, using the APIs' real names. From how they are used: the builder takes a title, a message, a positive Delete button that calls clearHistory, a negative Cancel button that only logs, and then it is shown. That becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The builder's context is the hosting activity, so getActivity(). The layout manager and the application lookup need a context, so getContext(). By then the view exists, so the fragment is attached. In clearHistory, the call on the history DAO is meant to empty the table before items is cleared, so it becomes deleteAll. The day query becomes queryBuilder().where(the raw GROUP BY condition).orderAsc(Date).build().list(). The per-day query uses Date.like(pattern) ordered by Id.

I keep the query logic as it is. I am not rewriting it to load everything once and group in Java. The raw " 1 GROUP BY date(date)" condition and the ordering by date and then by id define what the user sees. This task is about making the screen build, not about redesigning it. Keeping the semantics also means the list order, headers first with each day's entries right after, does not change. The adapter depends on position alone to tie an entry to its header.

For resources I switch to R for the layout, the recyclerview and btn_clean_all ids, and the delete and cancle strings. The resource names stay the same, so the layouts and strings files probably need no edits, though I should confirm those entries exist under the module's R. BookmarkFragment has the same kind of calls on its DAO and dialog, and BrowserActivity binds views through R2 ids that need to move to R. All three have to compile together, so I'll do them in one pass. While I'm in BookmarkFragment I should check that leaving edit mode shows the edit button again instead of hiding it.

On edge cases: the dialog's negative button deliberately only logs, so cancelling must leave the list and the stored rows untouched. clearHistory deletes from storage first, then clears items, then notifies the adapter, so the screen and the database agree afterwards. I keep that order.

A Robolectric test should pin down the behaviour. It would seed a few History rows across two dates, open the fragment in its host activity, and check the item order: a header for each day, followed by that day's entries in id order. It would click the clean-all button and check that the dialog shows the expected title and message. Pressing the negative button should leave the rows and the list unchanged. Pressing the positive button should empty both the history table and the adapter.